The category-ranking screen test has two problems. It starts reading as soon as the gain page shows "生鲜", so it can run before all three pages of the pager have loaded. It also cuts each page's rows out of the screen text using the next page's header, so a slice can run into a third page. On top of that, the gross-margin page is never checked. The test should wait until every page has loaded, read each page on its own, and confirm that 日用 leads the margin ranking at 30 in both periods.

Today the test waits until the screen text holds "本期毛利" and "生鲜", then assumes it is done. The pager has three pages, and they probably load on their own. That condition can hold while another page, such as the margin page, is still empty, so the later checks race the loading. The slicing also has a flaw. The paid and gain slices are cut between the two headers "本期实收" and "本期毛利", and whichever header comes later runs to the end of the list. That slice swallows everything after it, including the third page. It passes only because `indexOf` happens to hit the first match.

Each page's category list shows "生鲜", so I can wait until it appears exactly three times, which means every page has filled. To slice, I can bound each page by its own header and the first "上拉加载更多" footer after it. That works whatever order the pages sit in, and I can use one small helper for all three pages rather than comparing header positions by hand. The exact header strings keep "本期毛利" apart from "本期毛利率".

With a clean margin slice I can pin the top entry. The header is followed by two other entries, and then come "日用", "30", "对比期毛利率", "30". That matches the stub's margins, where 日用 is 30%, 食品 22% and 生鲜 18%. The helper assumes every page shows a load-more footer, and if one does not, `subList` would fail loudly. The existing checks on page count, starting item and `onTitleClick(3)` stay as they are.